Building a certificate chain from a list of intermediates can pick the same certificate more than once, for example a self-signed root whose subject and issuer match, or CAs that share a DN. Also, finding a provided chain "in the trust store" only compares signature bytes. A chain should contain each certificate once, and a trust-store hit should mean the identical certificate.

When I extend the chain, I walk intermediateCerts and accept any certificate whose subject DN equals the current certificate's issuer DN, then confirm it by verifying the signature. Nothing stops a certificate that is already in fullCertChain from being picked again. A self-signed root names itself as issuer and verifies its own signature, so it probably gets appended repeatedly. Two CAs sharing a DN could also bounce back and forth. The fix is to skip any candidate that fullCertChain already contains, next to the DN test, so the existing verify step is untouched.

In the trust-store lookup, I walk currentCertChain from the last entry back and compare each certificate's getSignature() with every trust-store entry. That tests one field, not whether the two are the same certificate. I'll use the certificate's equals, which compares the full encoded form, and update the comment to match. Tests should cover three cases. A chain whose intermediates include a self-signed root ends with that root exactly once. Same-DN CAs resolve without repetition. A trust-store match succeeds only for the identical certificate.